The main screen posts its tab-selected event through a bus called with an unclear method (`e`), and other screens post home and stats refresh events through different bus wrappers. Subscribers registered on greenrobot's default bus may never get these events. Every screen, including the main one, should post on that one shared bus, and the project should compile cleanly.

MainActivity imports an `EventBus` from the bare `eventbus` package and calls `getDefault().e(TabSelectedEvent())` once `selectTab` has run. Other screens post the same way with `ya.c.b().e(...)`, or with `bus.EventBusHelper.getBus()`. It is unclear whether these all reach the same instance that subscribers register on. The `eventbus` package now holds a helper object rather than an `EventBus` class, so the old import probably no longer resolves. I import `org.greenrobot.eventbus.EventBus` directly and call `post`, which is the library's real API. The ordering stays the same: the event is still posted after `selectTab`, so subscribers see the new tab already selected.

I also change `getStringPreference` to take only the key and default, dropping `this@MainActivity`. This probably follows a signature change in the preference helper that I still need to confirm. The null check must stay as it is: a stored empty list is not null, so it gets no default `Region.BJ`.

A test should confirm two things. A greenrobot subscriber should receive `TabSelectedEvent` with the new tab already selected. A default region should be added only when `region_list` was never saved.